Tests that use the test TV app helper cannot easily put HbbTV in its "on" state before exercising settings. New settings tests need HbbTV switched on from the TV's settings and a browser window present, so they can check that values reach the browser as well as the middleware.

The helper already connects a session to the host app and waits for it to come up, but nothing turns HbbTV on. The settings test needs the browser window that the app probably creates once HbbTV is enabled, because it reads `APM_CFG_COUNTRY` and the rating age from that window's settings. I plan to drive this the way the TV app does, through `hbbtv_onPreferSettingChanged`, using an `HbbtvPreferSettingInfo` with change type `0x80` and `setCurrentCountryOrRegionSupportHbbtv`. Poking host state directly would skip the path the tests are meant to cover.

The on/off status probably outlives a single test. If it were already on, sending "on" might change nothing and no window would appear. So I send off first, then on. After that I wait with `HbbtvHost.waitFor` until `host.browser.windows()` is not empty, and assert on the result. A test should pin down that a window exists afterwards and that settings sent later show up in it.